Some identifiers are misspelled. The level button icon code in AdventureMenu has a local called "dimenions", and the world editor has a rotation flag named "rotateleftton". These typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In AdventureMenu's onSuccess callback, a local float holds 32% of the screen height. It is used four times: as the width and height of the CanvasImage and as the draw width and height of the icon. Its name is misspelled "dimenions". In WormDesignWorld, the private boolean "rotateleftton" sits beside "rotaterighton", so the two don't match. It is read in the rotation step and set by RotateLeft. Both are pure renames with no behaviour change.

For the local, I rename the declaration and every use in that callback, so nothing keeps the old spelling. The field is private, so its uses should all be in that class: the condition check, the angle adjustment, and RotateLeft. I still want to search the project for either old spelling before I finish. The public method names RotateLeft and RotateRight stay as they are, so callers don't change. There's no logic to test. Compiling and a quick check that left rotation and the level icons still work is enough.